The badge event screen's poster sharing, along with several other background jobs in the app, still runs through our in-house coroutine wrappers in com.ixvonix.lib: a custom continuation type, a launcher, dispatcher holders and a suspended-state marker. These duplicate what kotlinx.coroutines and the Kotlin runtime already provide, and they keep the project tied to code we have to maintain ourselves. Poster sharing should run on the standard library's coroutine machinery, keep working the same way for the user, and stop depending on the in-house coroutine classes.

Today sharePoster in BadgeEventActivity takes a CoroutineContinuation. When the activity is an AppCompatActivity and badgeTopImgForEventDialog is non-null, it hands a SharePosterTask to CoroutineLauncher.runWithContext on AppDispatchers.background. It compares the result with CoroutineState.COROUTINE_SUSPENDED and otherwise returns UnitValue.INSTANCE. This is a hand-rolled withContext. The same pattern appears elsewhere: SimilarListResource, BadgeQuestDetailAdapter and DispatchRunnable use CoroutineLauncher.launch on CoroutineDispatchers.background, and TaskDetailDialogFragment wraps RxJava behind DisposableHandle and similar types. So the migration spans files, and sharePoster is one piece of it.

I want direct library calls, not a new local abstraction. The parameter becomes kotlin.coroutines.Continuation. The call becomes BuildersKt.withContext, which puts the continuation last instead of first. The suspended check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), because a marker from the old wrappers would never match what the real runtime returns. I'm mapping the background dispatcher to Dispatchers.getIO(). That is probably equivalent for image I/O, but I should confirm the old background dispatcher wasn't Default-backed in a way that matters. The SharePosterTask constructor arguments stay the same. SharePosterTask itself probably has to become a real SuspendLambda implementing Function2, the way RefreshTask is being converted; otherwise withContext won't accept it. After this, the imports for AppDispatchers, CoroutineContinuation, CoroutineLauncher and CoroutineState are dead and can go.

Callers of sharePoster pass the continuation, so their declared types need a look. When the guard fails, sharePoster still returns UnitValue.INSTANCE. A test should cover three cases: a suspended result passes through unchanged, a completed result yields UnitValue.INSTANCE, and a non-AppCompatActivity or null image skips the work.